The weather widget test sets up "online" conditions by hand: it sets the process name and adds internet capability to the Robolectric network. Other end-to-end tests now need the same setup, and some need a validated network too. That setup should live in one shared place so every test gets the same device-like conditions.

Right now placedWidgetShowsCurrentConditions sets up the environment itself before the widget loads. It sets context.applicationInfo.processName to the package name, because WorkManager runs work only in the default process. It then looks up ConnectivityManager and uses shadowOf on the active network's capabilities to add NET_CAPABILITY_INTERNET. The new tests for the ongoing notification and the news widget start the app through StartApp and hit the stub server, so they probably need the same conditions. Copying this block into each test would let the copies drift apart.

I'll move the setup into a helper on StartApp, next to launch and idle, and have this test call StartApp.online(context). The helper will also add NET_CAPABILITY_VALIDATED, since some code or constraint probably checks for a validated network, not just an internet one. That gives this test's network one more capability than before, and that is harmless. The ConnectivityManager and NetworkCapabilities imports here become unused. The widget test should still pass as before, showing current conditions.